Reading the OAID can hang the calling thread forever. If the OAID service is bound but never connects, or if the lookup is called from the main thread, where the connection callback is delivered, nothing comes back. The lookup should give up after a bounded wait and fall through to the existing failure handling. A failed bind should still release the connection.

Right now `OaidHelper` binds the OAID service and then calls `connection.awaitBinder()`, which does `binderQueue.take()`. That wait has no limit. `onServiceConnected` runs on the main thread, so a main-thread caller deadlocks, and a service that never connects blocks a background caller indefinitely. I want `take()` replaced with `poll(10, TimeUnit.SECONDS)`. If that returns null, I throw an `IllegalStateException` so the path looks like any other failure. The surrounding `catch (Throwable t)` already logs through `SdkLog.warn`, and the existing `finally` still calls `unbindService`, so a timeout releases the connection. I prefer a fixed timeout inside `awaitBinder` over a main-thread check. A check would not cover a service that binds but never calls back. I also update the comments on the call site and on `awaitBinder`: a main-thread call now always times out instead of waiting forever.

Separately, when `bindService` returns false, the current code does nothing more. Android expects `unbindService` even after a failed bind, so I add an else branch that calls it. If that unbind throws, the outer catch handles it. Tests should cover three things. A connection that never delivers a binder must return after about ten seconds through the failure path, not hang. A bind failure must lead to `unbindService`. A second `awaitBinder` call must still throw.